This file's imports do not resolve. Some name bare packages instead of classes ("composetext", "composert"), and others point at the wrong package for TableComposables and TextKt. The file needs to compile against the package layout the rest of the project now uses.

The file currently imports TableComposables from app.tables and TextKt from app.text. It also has two bare package imports, "composetext" and "composert", which are not valid single-type imports. The other screens are settling on one location for each class. TableComposables belongs under app.table, TextKt under widgets, and the text style type is app.dispatch3.TextStyle. So I point this file at the same places rather than keeping a per-file alias or moving classes around. This file is the BoxWithConstraints content that shows an amount above a label.

The open question is what each bare import stood for. In other files "composert" maps to different classes: ComposableCaller, ContentBlock, and so on. I can't copy one mapping across. For this layout code it probably resolves to the layout class androidx.compose.ui.layout.u38e6_2, which sits next to the existing u121b_2 and u1e2f_2 imports, but I still need to confirm that from its usages. "composetext" goes to TextStyle, as it does elsewhere. The real check is that the module compiles with no unresolved or ambiguous symbols.